Two in-call problems need fixing. First, the keypad sends the wrong DTMF tones. Pasting several digits sends only the last one, and deleting a digit resends whatever digit is now at the end of the field. IVR menus and PIN entry therefore get the wrong input. Every inserted digit should be sent, in order, and a deletion should send nothing. Second, opening a tel: link while a call is active can move the user off the call screen. The call screen should stay in place whenever a call is active. The existing in-call controls test should cover both cases.

Today DTMFWatcher.onTextChanged looks only at the whole field. When the text is non-empty it takes the last character and passes it to mPresenter.dial. The method's own comment describes the results: pasting "123" sends "3", and a deletion resends the digit that is now last. The TextWatcher callback already supplies the inserted range through start and count. I will dial s.subSequence(start, start + count) only when count is greater than zero. A paste then sends the full run of digits, and a pure deletion, where count is zero, sends nothing. I am not diffing the old text against the new, because the callback already gives the insertion directly. A replacement that both removes and inserts will send just the inserted part, which is the behaviour I want.

For the tel: case, AppNavigator.navigateToMain currently does nothing on the call fragment only when hasCall(data) is true and the active call list is not empty. A plain tel: intent probably does not satisfy hasCall, so it falls through to a later branch, and that branch likely navigates away. Whether an incoming intent carries call data should not decide whether we leave a live call. I will drop the hasCall check from the first branch, so any intent arriving during an active call leaves the screen alone. The following branch still needs hasCall together with an empty call list. Whether that branch, and any others further down, still behave correctly once the first one catches every active-call case needs a look.

In InCallControlsTest I will keep the ActivityController returned by AppHarness.launch, because controller.newIntent is needed to deliver the tel: intent. For DTMF, after the existing "7" assertion, appending "89" should leave the sender's tones as "89", not "9". Deleting the last character should leave tones unchanged at "89", which shows nothing was sent.

After the resume step, delivering ACTION_VIEW with a tel: URI, idling, and asserting AppNavigator.isCallFragmentActive() pins down the navigation fix. The test relies on tones() reporting the most recent insertion, and I will check the test DtmfSender to confirm it does.